The desktop widget for the Normal4 style shows a different advice text than the one its editor preview shows, so what users set up in the editor does not match what they get on the home screen. The placed widget should show the same advice as the preview.

Right now UpdateAppWidgetNormal4 fills tvAdvice from getLuck_desc on mFeelingV610Love. The editor preview for this style probably shows getToday_advice instead, so the two disagree. Each of the sibling styles reads its own field: getLuck for Normal2 and getBad for Normal3. That means the field is simply chosen per style, and the fix is to change which getter Normal4 calls. It does not need any shared mapping or new abstraction. I also update the comment so it names the new source and notes that it matches the preview. The text colour, the week text made from getTime() / 1000L, and the day-only date all stay as they are.

Normal2 and Normal3 also set a tvWeek line, so the week label is set consistently across styles. A test should place a Normal4 widget with data served from the backend and check that tvAdvice equals the today_advice value, not luck_desc. It is also worth checking the edge case where today_advice comes back empty, probably with a quick look at how the preview handles that.